On the MV screen's all-music tab, a remote user should be able to press down through the whole list. That list has 20 songs and comes 16 to a page. When the focus reaches the 16th row, the remaining songs should load in below the rows already shown. Further presses should then carry the focus on to the last song, and the screen should stay on the all-music tab throughout. This behaviour needs to hold and be pinned down, because a paged list that jumps, resets or switches tabs part-way through is unusable with a remote.

The list fragment keeps a running `items` list and a `requestedPage` counter. It asks for page n through `source(n)`. For a type's default list, `source(n)` now names its song list through an m_conf key per list type, and type 5 is the MV all-music list. A fresh load resets `items` and `requestedPage`, then requests page 1. I need the later pages to append below what is on screen, not replace it. I also need a fresh load to leave the shown rows in place until its first page arrives, so that a reply can be told apart from a new start. A flag set when a first page is sent and cleared when it comes seems the simplest way to mark that window.

The edge I care about is the page boundary. Focus lands on the 16th row, that asks for page 2, and the four new rows must arrive under the focused row without moving the focus away. Once loaded, plain DPAD_DOWN has to walk into them. The screen's `mode` must not change as a side effect of the reply.

In the MV screen's test, I open the screen and press right four times to reach mode 4. I wait for a known first row and take its parent. After sixteen downs, I wait for 20 children. Four more downs must leave the focus on child 19, whose text starts with "晚安歌", with `mode` still 4. The Kjgn and GQ tests covering search and server-given ids probably rely on the same fragment, so they should still pass.